Each time a user starts a bank change in the settings screen, the activity creates a fresh presenter for the open-order check, sets itself as that presenter's view, and never releases it. Repeated taps pile up presenters. A reply that arrives after the screen is gone can still call back into a dead activity and keep it alive. The check should reuse one presenter for the life of the screen and stop delivering results once the screen is destroyed.

Right now `signature()` builds the signed text for the checkdoingorders GET, encodes it, and then makes a new local `UpLoadHeadImgPresenter` with `this` as the view. It calls `requestCheckOrder` on it. The reference is dropped as soon as the method returns. Nothing ever detaches it, so a late reply lands in `CheckorderSuccess` or `CheckorderFailer` on an activity that may already be finished. Each tap also adds another presenter holding the activity.

My plan is to make the presenter a field and create it lazily on the first call, so later bank-change attempts reuse it. I'll add an `onDestroy` override that calls `detach()` on it if it exists, before `super.onDestroy()`. I'm not making it the activity's main presenter, because the generic slot in `BaseActivity` is already taken by `LogOutPresenter`. Lazy creation also means a user who never taps bank change never allocates one. The null check in `onDestroy` covers that case too. I still need to confirm that `detach()` on `UpLoadHeadImgPresenter` really clears the view reference and that any in-flight request checks it. If it doesn't, the callbacks can still fire. The javadoc on `signature()` should describe the shared presenter instead of a new one per call.

A test should drive `signature()` twice and assert that only one presenter is built. It should then destroy the activity and check that `detach()` is called once. Finally, it should check that a response delivered after destroy does not reach `CheckorderSuccess`.